Some app scripts, such as the participant search, answer with a JSON list rather than an object. Today the executor can only handle object answers, so a list answer fails and the participant picker never gets its results. List answers should reach the caller just as object answers do.

Right now the fallback flow in AppScriptsExecutor is typed as `flow<Map<String, Any>>`. That flow emits whatever `repository.postAppScriptFlowHandleCall` returns, and the repository parses every body as a map. When the body is a JSON array, that parse throws, so the error goes to `catch` instead of `jacksonObjectMapper().convertValue(it, typeRef)`. That conversion could easily turn a list into the caller's `typeRef`, such as a list of maps. The real limit is the type between the repository and the conversion.

I'll widen both the flow and the repository's return type to `Any`, and parse with `readValue<Any>`. A blank body still becomes an empty map. The `mapNotNull` filter then drops only empty maps, so a blank or `{}` answer behaves as before. Any other value, including an empty list, passes through. That matters because an empty search result should still reach the picker so it can clear its list. The local result still goes through `flowOf`, which fits `Any`. Tests should check that a list answer converts to `List<Map<String, Any>>`, that an empty list is emitted, and that an empty map is still dropped.